The image disk cache is supposed to be capped at about 50 MB and 200 files, but it is not. Because the cache is built as an unlimited cache, those limits probably have no effect, and cached images keep piling up on the device. The cache should honour the size and file-count limits, and image loading should keep working even if a bounded cache cannot be opened. Separately, images loaded with a drawable placeholder can end up without display options in some cases, which needs fixing too.

The loader configuration passes an `UnlimitedDiskCache` to `diskCache(...)` and also calls `diskCacheFileCount(200)` and `diskCacheSize(52428800)`. As far as I understand Universal Image Loader, once a disk cache instance is supplied explicitly, those two size calls only feed the default cache the builder would otherwise make, so they are probably ignored. The result is a cache with no bound. I want to build an `LruDiskCache` myself with the same directory, an `Md5FileNameGenerator`, 52428800 bytes and 200 files, with no reserve directory. Its constructor can throw `IOException`, and I don't want image loading to fail at init because of that, so a small helper catches the exception and falls back to the existing `UnlimitedDiskCache` on the same directory. I'll keep the builder's size calls as they are; they do no harm, and they keep the intended limits visible next to the config.

The second issue is in the drawable-placeholder branch. It rebuilds `drawableOption` when the placeholder reference changes or when `options` is null. But `options` is probably the field for a different branch, not the one being built here. If the first call passes a placeholder equal by reference to the stored `mImageDrawbale` (for example null), and `options` is already set, `drawableOption` stays null. The null check should be on `drawableOption` itself.

A test should confirm that the configured disk cache is an `LruDiskCache` and evicts past the limits. It should also confirm that the first call with a matching placeholder produces non-null options.